The history detail sheet's action rows are out of step with the sheet itself. The sheet and its hosts now speak in Bundles: null means play at the saved position, and a restart key means start over. The click listener still hands raw millisecond positions to those callbacks and reaches into helpers and record fields that no longer exist in that form. The link rows (open in Facebook, share or copy either URL, download) also never reach the listener from the TV search and archive screens. Resume, start-over and every link row should work from both hosts again.

Right now ShareDialogClickListener talks to HistoryDetailDialog through an older contract. For resume it calls onCategory or onPlay with dialog.record.lastPositionMs, and for the start-over rows (8, 10, 13, 14) it passes 0L. The dialog declares both callbacks as (ShareRecord, Bundle?), so those calls no longer fit. The hosts' onDetailAction already defines what the Bundle means. A null Bundle goes to RecordDispatchAction with null, which plays at the saved position. A Bundle with SHOULD_RESTART plays from 0L. So the listener should send null for resume and a Bundle holding SHOULD_RESTART for start over, and leave the position logic to the host rather than computing it twice.

The listener also reads several of the dialog's constructor properties, including onPlay, onCategory, onDelete, onOpenOriginal, onCopy and onShare. They are private, so I'm opening them up in HistoryDetailDialog. onNotes and onExtracted stay private. The other mismatches are small. The quality list is now reached through getQualityOptions(). The player intent comes from RecordListHelper, the same helper the TV search host already imports. The download launch currently passes DownloadCoroutine as the coroutine block itself. I'm wrapping it in a plain launch lambda that calls its download(). That keeps the tie to activity.lifecycleScope, so destroying the activity still cancels the download.

For the link rows, I could give each host its own branches for open-in-Facebook, share, copy and download. But rows 3, 4, 5, 6, 7 and 9 already live in the listener, and duplicating them in two activities would let them drift apart. Instead I'm adding a small object that maps the link keys (OPEN_IN_FB, SHARE_ORIGINAL, COPY_ORIG, IS_COPY, IS_SHARE, IS_DOWNLOAD) to those row codes and runs ShareDialogClickListener on the sheet. Each host's onDetailAction falls through to it in its else branch. That means onDetailAction needs the sheet, so each host creates the dialog with lateinit var sheet and captures it in the callback lambda before calling show. By the time a press arrives the sheet has been assigned, so the capture is sound.

For edge cases: a Bundle holding none of the link keys makes the helper return false and nothing runs, which matches the old when with no else. The map is ordered, so if a Bundle ever carried more than one key the first in map order would win. Hosts send one key, so that is probably moot. The resume path through a missing handler in row 11 still passes resumePositionForPlayback() straight to the player intent. That is unchanged apart from the helper name.

Tests should run against the TV search host. Share should start a chooser whose wrapped intent carries the extracted URL as EXTRA_TEXT. Copy-original should put the original URL on the clipboard and show "Copied to clipboard!". Open-in-Facebook, with no Facebook app resolvable and only a browser registered, should fall back to an ACTION_VIEW intent on the original URL.